The supply-task find use case factory is typed against a provider called DateFormatProvider, imported from an `inject` package. That name says nothing about what the factory holds: a data source, a find-package-task use case, an error interceptor and analytics. The sibling order factories are moving to the standard `javax.inject.Provider`, and this one should match. Its constructor, `create` and `newInstance` should all accept standard providers. The forwarded find-package-task provider should reach `PostSupplyTaskFindUseCase` as a standard provider too. Callers and the dependency graph should not need a date-format-specific type to build this use case.

Today `PostSupplyTaskFindUseCase_Factory` implements a raw `Factory` and stores four final fields, all typed as DateFormatProvider from `inject`. The order-side factories import a DateFormatProvider from `provider` instead, so the same odd name comes from two different packages. In `get()`, three of the four fields are resolved with `.get()` and cast to `SupplyDataSource`, `ErrorInterceptor` and `Analytics`. The fourth, `findPackageTaskByBarcodeUseCaseProvider`, is passed to `newInstance` unresolved. The class comment notes this, and the use case receives a provider, not an instance. `create` and `newInstance` take the same DateFormatProvider type. What ties these parameters to the use case is the provider contract, not anything about date formats, so the type is simply wrong for the role.

I replace every DateFormatProvider in this file with `javax.inject.Provider`: the import, the four fields, the constructor, `create`, and the second parameter of `newInstance`. The sibling factories are generic, `Factory<...>` with `Provider<OrderDataSource>` and similar fields. Following that would suggest making this one generic as well. I keep it raw instead, because the change is about which provider type is used, not about tightening generics. The explicit casts in `get()` stay as they are. I also update the constructor's doc comment so it says "Provider". Its warning still applies: every parameter has the same type, so only the argument order tells them apart, and a swapped argument fails only at the cast in `get()`.

The main knock-on is `PostSupplyTaskFindUseCase` itself. `newInstance` hands it `findPackageTaskByBarcodeUseCase` as a `Provider`, so that constructor probably has to accept `javax.inject.Provider` in its second position. That still needs a look, along with whatever component or module calls `create` or the constructor here. Any remaining uses of either DateFormatProvider elsewhere also need checking, to confirm the type can go entirely. The order factories are converted alongside this one.

A test should build the factory through `create` with four providers in the documented order. It should then check that `get()` returns a `PostSupplyTaskFindUseCase`, and that the data source, error interceptor and analytics providers are each asked for a value. It should also pin down that the find-package-task provider is handed through untouched, not resolved. This behaviour is the file's distinguishing point and is easy to lose. Because `get()` builds through `newInstance`, two `get()` calls should probably give distinct instances.